The week strip adapter's method for moving selection to a given day is called `selkCurDate`, an unclear, misspelled name that makes the focus-handling code in the main activity's key listener hard to read and search. The list adapter has a similar misnamed `marketFocusV`. The wanted outcome is clear, correctly spelled names for both methods. Every caller should keep working, and behaviour should stay exactly as it is now.

In the main activity's key listener, three posted runnables on `weekRootV` call `weekAdapter.selkCurDate(...)`. Two pass `getWeekSelIndex()`. The third first calls `resumeCurDate()`, then passes `getWeekCurIndex()`, clamped to 0 when it is negative. Each call is guarded by a null check on `weekAdapter`. The method in `WeekAdapter` logs the position and, when `rv` is non-null and the position is at least 0, looks up the view holder for that position. The name reads like a typo of "select", so I am renaming it to `selectCurDate`. Keeping the old name as a deprecated alias is an option, but these call sites look like the only users, so a plain rename is simpler. I am also renaming `KindAdapter.marketFocusV` to `markFocusV`, because "market" is clearly meant to be "mark".

The arguments, the null checks, the clamping and the descendant-focusability call in the second runnable all stay as they are. Only the method name changes. I still need to search the whole project for other references to `selkCurDate` and `marketFocusV`, including reflection or XML uses, which are probably absent but worth checking. This is a pure rename, so the build compiling is the main check. A test could assert that moving focus into the week strip still selects the adapter's selected index. It could also check that returning to it after `resumeCurDate()` selects the current-date index, or 0 when that index is negative.